The command manager's DAO interface doesn't build against the real AndroidX APIs. Its annotations carry short, unclear names instead of the standard Room and AndroidX ones (the non-null marker and the insert marker). The output type it reads and writes is a nested class that the rest of the module is moving away from. Worker, info and DAO implementation code now use the standard names and a shared input/output config type. This interface needs to match them so the module compiles, Room can process the DAO, and prerequisite outputs and output updates use the same config type everywhere else.

Today CommandDao imports androidx.annotation.h0 and androidx.room.r. It marks insert with @r and the string parameters of getIdsByTag, getIdsByName and updateEndExeTime with @h0. Those names are unclear and don't match the real Room and AndroidX annotations, so Room's processor would not treat insert as an insertion method. getPrerequisiteOutputs returns List<CommandData.CommandOutput>, and updateOutput takes a CommandData.CommandOutput. CommandInfo now holds its input as an InOutConfig from com.galtavel.commandmanager.data, and CommandSpecDaoImpl already imports that type. So the interface is the piece still out of step, and the implementation won't satisfy it until the signatures agree.

The fix is to use androidx.annotation.NonNull and androidx.room.Insert, and to switch both output-facing signatures to the shared InOutConfig. I could keep CommandData.CommandOutput as a separate output type, but then Room would need its own converter for it, and callers would juggle two config shapes for what is the same serialized column. One type keeps input and output symmetric. The SQL stays as it is, and the doc comments stay true: row order from getPrerequisiteOutputs is not fixed by the query, and updateOutput returns the number of rows changed.

Other things need a look. The type converter registered for the output column probably still targets the old nested class and has to handle InOutConfig instead. Every caller of getPrerequisiteOutputs and updateOutput, likely in the worker and manager, needs its types updated. @NonNull is a contract only, so a null tag or name may still reach the query, and I shouldn't assume Room guards against it. A test should insert a spec and write an output with updateOutput across several ids, checking the returned count, including 0 for an unknown id. It should also read a prerequisite's output back through getPrerequisiteOutputs, comparing as an unordered set.